The JavaScript bridge handler for the web view repeats explicit casts of `context` to `WebViewActivity`, `HomeActivity` or `AppCompatActivity` dozens of times. Most of these come right after an `is` check or an earlier cast that already fixes the type. The compiler flags them as unneeded, and they make long branches such as `setNavRightBtn`, the title-bar colour handler and the photo-crop flows hard to read. I want these redundant casts gone so the handler reads cleanly and builds without these warnings. Every branch must behave exactly as it does now.

The bridge dispatches on `func` and the web model's method name, and many branches first test `context is WebViewActivity` or `context is HomeActivity`. Inside those guards the code still writes `(context as WebViewActivity)` on almost every line. In `setNavRightBtn` it does this for `findViewById`, for `getRightTitles`, `getRightActions` and `getRightParams`, and for each `add`. The same pattern appears in `TextToSpeech`, `consultation`, `changeNavBarHidden`, `webGuidanceShow`, the uCrop launch code, the EasyPhotos album flow, and the two permission callbacks that start `CaptureActivity` and `FaceCertificateActivity`. Kotlin already smart-casts `context` in these places, so each cast is noise.

The reason this is possible at all is that `context` is a stable reference. It is probably a local `val` or a non-open property without a custom getter, so the compiler keeps the narrowed type after an `is` test. It also keeps that type inside the anonymous permission and album callbacks, which capture it. I plan to rely on that and write plain `context`. Adding a local such as `val activity = context as WebViewActivity` would also work, but it adds a name for something the compiler already knows. It would also change the shape of every branch more than is needed.

The title-colour branch is the one that needs care. It has no `is` guard, and the first statement in each arm of its if/else that uses `context` is `(context as WebViewActivity).findViewById<TextView>(R.id.tv_title)`. That cast must stay. It is the point where `context` becomes a `WebViewActivity` in each arm. After that statement the compiler smart-casts the rest of the arm. Because both arms cast, the code after the if/else is covered too: the `view3`, `iv_back`, `aw_tv_right` and `btn_back` colours, and `getWindow()`. If I removed those two leading casts as well, the branch would stop compiling, or it would depend on a guard that does not exist.

A few spots need checking before I rely on smart casts. The scan and face-certificate callbacks used `AppCompatActivity`, and the EasyPhotos path, including `PhotoSelectActivity.photoselect.uploadImages`, used `WebViewActivity`. For each of these I still need to confirm that an enclosing `is` check or earlier cast actually narrows `context` to a type that offers `startActivityForResult`, or that `createAlbum` and `uCrop.getIntent` accept. If one of them is narrowed only to a broader type, I keep its cast. In `consultation` the `HomeActivity` arm is narrowed by its own `else if`, so `pendingData` resolves without a cast. The same holds for the `bottomNaView` lookups in `webGuidanceShow`.

Nothing else in the project should change. Every call resolves to the same member on the same object, and no public signature moves. Overload resolution is the one risk. Passing `context` instead of `context as WebViewActivity` to `uCrop.getIntent`, `ActivityCompat.startActivityForResult` or `StatusBarUtils.setLightMode` still hands over the smart-cast type, so the same overloads are chosen. Where the narrowing is weaker than I think, the build will fail rather than quietly pick another overload, so compiling is a meaningful check.

For verification, the key point is that the module compiles and that the "no cast needed" warnings for this class disappear. Beyond that, behaviour checks should confirm several things. `setNavRightBtn` with `show` equal to 1 still fills the right-corner lists in the same order, starting with 关闭/nav_exit and 刷新/nav_refresh. With any other value it still hides the view. The colour branch still tints the title bar and status bar in both light and dark cases. The crop flows still launch `MyUCropActivity` with request code 69. The scan and face flows still use request codes 1 and 777.